RescanInfoSerializer's serialize method doesn't fit the standard kotlinx.serialization encoder API. It takes a parameter of an unclear type and calls unclear single-letter methods, so encoding a RescanInfo through a normal format is unreliable. It should encode needRescan like any other generated serializer, and respect whether the format writes default values.

Right now serialize accepts an he.u_2 instead of an Encoder. It opens the structure with encoder.d(descriptor) and checks defaults with output.b(descriptor). It then casts the CompositeEncoder back to he.u_2 to call f. That parameter probably doesn't match the serialize(Encoder, T) contract that GeneratedSerializer expects, despite the @Override. The cast will likely throw for any real CompositeEncoder from a format. The default check is also wrong in shape: it passes no element index, while the real API asks per element. I'll take an Encoder and use beginStructure. I'll call shouldEncodeElementDefault(descriptor, 0) and encodeBooleanElement on the CompositeEncoder directly, with no cast. StreamInfoSerializer has the same he.u_2 pattern and gets the matching switch to encodeSerializableElement, encodeLongElement and encodeStringElement. Other serializers probably need a look too.

The edge case is the default. needRescan == false should be written only when the output asks for defaults, and true should always be written. A test should encode RescanInfo with false under a JSON config with and without encodeDefaults. It should check the field is omitted or present to match. It should confirm true is always emitted, and that a round-trip through deserialize gives back the same value.